The header row at the top of the grand event screen shows the event's title and opens the about dialog when tapped. The title, however, is read only once, when the row is bound. If the event info arrives or changes after that, the header keeps showing the old or empty title until something happens to rebind the row. The header should always show the event's current title from the store, and a tap should still open the about dialog. A user landing on the screen before the event loads should see the real title once it is available.

Right now `GrandEventModule.provideAdapter` registers `ProgressHeaderItem` with an inline `ViewBinder` over `ItemTextRowBinding`. In `bind` it calls `state().info.title` and sets that value on the binding. Nothing observes later state, so the text is a snapshot taken at bind time. The click goes through an `openAbout` lambda that the fragment wires to `GrandEventViewModel.openAbout`. I could keep this setup and force the header to rebind on every state emission. That would put list-refresh logic into the fragment, though, and there is already a dedicated `GrandEventAboutBindingAdapter` with its own `item_grand_event_about` binding, built for exactly this row.

So I will register that adapter for `ProgressHeaderItem` and pass it the `Store`, the `Router` and a `Provider<LifecycleOwner>`. Its actions object exposes the title as LiveData mapped from the store's `GrandEventState` flow. If the store has no flow for that state, it falls back to a default state. The row therefore updates whenever the title changes, as long as it has a lifecycle owner. The owner has to be a provider that is queried on every bind, not a single captured value. The fragment's `viewLifecycleOwner` is only valid while the view exists, so the fragment passes `{ viewLifecycleOwner }`.

The adapter's constructor currently takes `AppComponent.SwitchingProvider` and calls methods with unclear names (`L`, `p`). I will switch it to `Provider<LifecycleOwner>`, `setLifecycleOwner` and `executePendingBindings`. Navigating to the about screen now lives in the actions object, so `openAbout` and its `GrandEventAboutScreen` import come out of the view model, and the `openAbout` parameter leaves `provideAdapter`. `DataBinderMapperImpl` also needs to return the about-row binding for `item_grand_event_about`. A test should bind the header, change the title in the store, and check that the displayed text follows once the lifecycle is active. It should also check that a tap forwards the router to `GrandEventAboutScreen`.